The launch test prints only each screen's class name and intent extras as it walks from the launcher through the chain of started activities. It gives no sign of what the user actually sees on each screen, so a blank or wrong screen is hard to spot from the output. Each printed screen line should also show the visible text on that screen, once it has settled.

Today the `launch` test builds each activity from the current intent, prints "screen:" with `getLocalClassName()` and `intent.getExtras()` straight after `setup()`, then idles the main looper for three seconds and moves on to the next started activity. Because the print happens before the idle, any text loaded by delayed work would not be on screen yet. So I move the print to after the idle. I also append the texts from the whole window, starting at `getWindow().getDecorView()`.

To collect the texts I add a small static recursive helper. It collects any `TextView`'s text in brackets and walks the children of each `ViewGroup`. Checking `TextView` covers buttons and edit fields too, since they subclass it. Views that are neither, such as images, add nothing. Empty texts still show as empty brackets, which is useful because it reveals a blank label. The check lives only in the output; the test's assertions stay as they are, and the helper is simple enough that the printed lines themselves show whether it works.